The favorites/alerts pager crashes when it tries to attach listeners to its child fragments before the main fragment's child fragment manager holds both of them. It should skip missing fragments quietly and not take the app down.

Right now, in FavoritesPagerAdapter, I get the root MainFragment from the root navigation button. Then I index into its childFragmentManager.fragments with get(0) for the FavoritesFragment and get(1) for the AlertListFragment. The safe calls only guard against null references. If the fragments list exists but is shorter than two entries, get throws an index-out-of-bounds exception. That can probably happen when the pager binds before its children are added, or after they are torn down. The cast is already a soft `as?`, and every later call on favoriteFragment and alertListFragment is null-safe. So turning a missing index into null fits the pattern already here.

Using getOrNull for both lookups keeps the behaviour identical when the fragments are present. When they are absent, bindListener, attachListener and onRefresh are simply skipped. I'm not reworking the code to find fragments by tag, because the index-based approach already works in the normal case. A test should cover an empty list and a list holding only one fragment, and check that neither throws. It should also confirm that the listener is bound and the refresh runs when both fragments exist.